When a passenger redeems a personal discount promo code, the code is accepted and their discounts are reloaded, but the test never checks that the discount the code grants actually shows up on the screen. Redeeming a valid code should visibly add that discount to the passenger's list.

Today the promo screen test adds "SPRING" to the fake backend's accepted codes and types " spring " with surrounding spaces. It then waits until GET /api/passenger/personal_discounts has been requested three times and checks that "Unknown promo code" is gone. That proves the redeem call succeeded and a reload happened. It does not prove the reload brought anything new, because the fake backend has no link from a code to the discount it grants. So I want the fake routes to keep a per-code discount map, probably named promoCodeDiscounts, and to add that discount to the personal_discounts response once the code is redeemed.

In the test I register a discount for "SPRING" with id d3, origin operator_assigned, benefit_type "unsupported" and validity_type "time", then assert that "SPRING" is shown. Choosing an unsupported benefit type also pins down that such a discount is still listed by name rather than dropped. I still need to check that the route handler matches the typed code to the map key the same way it matches promoCodes, including case and whitespace.